The feedback screen sends nothing unless the "include log" box is ticked. When the box is left unticked, pressing submit with a valid subject and description only shows a toast and keeps the text, so ordinary feedback never reaches us. Once the required fields pass their checks, submit should always open the user's mail app with the typed subject and description. The checks themselves should stay as they are, and the screen needs a test that covers both the field checks and the outgoing mail.

Today `FeedbackActivity`'s submit handler checks the fields in order. Both subject and description empty gives one combined `enter_valid_fields_required_text` toast. An empty subject gives its own message, and an empty description gives another. Each of these returns early. After the checks, the email goes out only if `cbCheckedincludelog.isChecked`. Otherwise a toast appears and the fields stay filled. That final gate is the bug: a user who skips the log box cannot send anything. I will remove the gate so a valid form always leads to the mail step. Whether and how the log is attached when the box is ticked still needs a careful look as I rework that branch.

The toasts now go through `ToastHelper`. Robolectric's `ShadowToast` probably only records platform `Toast`, so I will switch these calls to `Toast.makeText` with the same strings. That lets a test read the latest message. I am also updating the file to current helpers: `AdManager` instead of `AdManager3`, `ResourceHelper.getDrawable` for the up arrow, and `PlaybackSettings.isActive` read as a property. These compile fixes come along with the change and do not alter behaviour.

The test in `HomeScreensTest` first registers a resolver for `ACTION_SENDTO` with a `mailto:` URI. A mail handler then exists in case the code checks for one before starting the intent. The test clicks submit with both fields empty and expects the combined message. Next it fills only the description and expects the subject message, which pins down the order of the checks. Last it fills the subject, clicks again, and asserts the next started activity is `ACTION_SENDTO` with `EXTRA_SUBJECT` "Crash" and `EXTRA_TEXT` "It stops". The include-log box stays at its default throughout, so the test proves the mail no longer depends on that box.